When the price on an order with an agreement unit or team is lowered below the agreement price, the price-change screen accepts it anyway. Orders without an agreement get the check instead. Prices should never drop below the agreed price on agreement orders.

Right now the price check in the adapter passes when the entered amount is at least the room's agreement price (getQrxyj), or when hasXieyi() is true. That second test is inverted. Orders that do have an agreement unit or team skip the floor entirely. Orders with none get held to an agreement price that doesn't really apply to them. The comment above the condition even says the order of the two tests makes no difference, which hides the mistake. So the fix is to negate hasXieyi(): the check passes when the amount meets the agreement price or when there is no agreement to protect. I'm keeping the existing branch body: reset djzk to 0, set qrfj, recalculate totals. I'm also rewriting the comment to say what the rule actually is.

For edge cases, an amount exactly equal to the agreement price still passes, because the test uses isGreaterOrEqual. I should probably check whether getQrxyj can be empty on non-agreement orders. The isGreaterOrEqual call is still evaluated before the negated test, so an empty value may need handling. Tests should cover three cases: an agreement order below the price (rejected), an agreement order at or above it (accepted), and a non-agreement order at any price (accepted).